When the hall pushes a message that ends in a confirmation dialog, pressing confirm should open the matching screen, and today it does not. There are three such dialogs: the result shown after leaving a lost competition match, a draw notice, and a table call. Each should open its screen: the promotion table, the draw screen, or the login table for the called table. Players rely on these prompts to follow a tournament. We also need tests that cover these flows end to end, including a plain news notice that opens the message list.

In playballPager, the confirm handlers on the MyNewAlertDialog popups all follow one pattern. They build an Intent against `context`, call `context.startActivity`, then dismiss the static `MyNewAlertDialog.instance` and set it to null. The match-result dialog first sets `Mapplication.matchNo` and targets MatchPromotionActivity. The draw dialog passes `matchNo`, `drawStatus` and `strStage`. The table-call dialog passes `tableNO` to LoginTableActivity. The dialog closes, but the next screen depends on `context` being able to start an activity.

The pager also holds `mContext`. My reading is that `context` is probably the context these message handlers receive, not the activity that hosts the pager. Starting an activity from such a context either fails or never brings up the screen. That would explain why the dialogs appear and dismiss while the player stays where they were. I still need to confirm where each field is assigned, but `mContext` is the one the pager uses to host its UI.

The smallest fix is to call `mContext.startActivity` in all three handlers. The Intents can still be built with `context`, because they only need the package to resolve the component. The other obvious option is adding FLAG_ACTIVITY_NEW_TASK and keeping `context`. I'd rather not do that: it would put the promotion table or login table in a separate task with an odd back stack, when an activity context is already available. The dismiss-and-null step stays after the start call, as it is now.

There are a few edge cases. `Mapplication.matchNo` must be set before the promotion table starts, so the test clears it before the exit path and checks that the dialog sets it again to the pushed match number. `MyNewAlertDialog.instance` is a single static, so the tests wait until it is non-null and showing before each confirm click. Otherwise they could grab a dialog already dismissed and nulled by the previous step. Every push except the news notice carries a `msgId`, and the hall should see an acknowledgement before the dialog is used.

The first test drives a competition at table 3. The table setup fills in the competition fields. The back button on the table screen should be hidden, and the game should show its own length, which is 3 frames, or 2 to win. Giving up through the scorecard's confirm dialog leads to MatchOverActivity with the consolation toast, and the recorded winner is M0002. The hall then pushes a type 4 result. The promotion button opens MatchPromotionActivity with `matchNo` set to MCH001. Exiting shows the elimination text in the dialog, and its confirm must open the promotion table again.

The second test covers the other pushes. A type 0 news push should post exactly one notification whose text is the alert, and its content intent should open a screen listing the full content. A type 2 draw push should produce an ack and a dialog whose confirm opens the draw screen. Tapping the selected card in the Gallery should show draw number 4. A type 3 table call should name the opponent in the dialog, open the login table showing table 4, and seat M0001 in the hall's first seat. These assertions pin down that each confirm actually reaches its screen.